The hour-program screens report a tapped hour through a listener callback called onDeviceClick, with a parameter named clickedDevice. These rows are hours of a schedule, not devices, so the name misleads anyone reading or implementing the listener. The callback and its parameter should be named for hours. Behaviour must stay exactly as it is.

Both HourProgramAdapter and PumpHoursAdapter declare a HourItemListener interface with onDeviceClick. The adapters call it from onClick, and PumpHoursAdapter also calls it after a value change. In this activity, onDeviceClick takes the clicked item's position, which is its index in the content list. It then builds a new list in which the entry with that position is replaced. Nothing about devices is involved, so the name is simply a leftover that misleads. I'll rename it to onHourClick and call the parameter clickedHour.

A plain rename won't compile piecemeal. Both listener interfaces, every adapter call site, and every implementing activity have to change at the same time. That covers this one, PVOnOffActivitySecond, OnOffActivity, and the PumpV1, V2 and V3 activities. Comments that mention onDeviceClick should be updated too, such as the one here about the row index. Because of @Override, any implementer I miss fails to build, which makes a useful check. There is no new logic to test. A build plus a quick toggle on each screen should confirm that clicks still reach the handler.